The print-order lookup names its argument as if it were a print order ID. The value is actually the scanned shipping detail ID, which the API sends as ShippingDetailID. The parameter names and the interface doc should say what the value really is, so callers stop passing the wrong identifier.

Right now GetPrintOrderPresenterImpl.request takes a String called PRINT_ORDER_ID. It shows the progress bar for GET_PRINT_ORDER, builds a fresh OkHttp client and Retrofit service, and passes that string to service.getPrintOrder. In ApiService, getPrintOrder binds its argument to the ShippingDetailID query parameter. The GetPrintOrderPresenter interface doc says an order ID is passed. So the name and the doc both mislead about what gets sent. Anyone reading the presenter could reasonably hand it a print order ID, and the lookup would then miss.

The fix is a rename only. I rename the parameter to SHIPPING_DETAIL_ID in the interface and in the impl, and I reword the doc to say the scanned shipping detail ID is passed. Behaviour does not change: the same string reaches the same query parameter, and the call is still enqueued the same way. I leave the per-request client construction alone. While I'm in ApiService I also rename uploadPrintOrder's body parameter from orderResponse to orderRequest, to match its OrderRequest type. Call sites probably need a look to confirm they really pass the scanned code.